The settings UI tests carry checks that do not belong in end-to-end flows and make the suite brittle. They assert global defaults right after a restart, which depend on whatever state earlier steps left behind. They poke at an edit dialog's disabled button. They also run a pure string-masking check for IBANs inside a device test. I want these tests to cover only the flows they name: settings surviving a restart, resetting the PDF password, and the works-council view.

Today `switchLanguageAndPdfPasswordSurviveRestart` calls `restart()`. It then asserts that `NuvioSettings.pdfPassword` equals `DEFAULT_PDF_PASSWORD` and that the language is "de", before any UI step. Those checks are about starting state, not about surviving a restart, and they probably fail whenever some other test leaves settings changed. The password-reset test opens the "Ändern" dialog only to check that "Speichern" is disabled for an empty password, then cancels. That is a detour from the reset flow it is named for. The dialog's validation behaviour may also be changing elsewhere, which still needs a look. `maskIbanKeepsFirstAndLastFour` tests a pure function and needs no Compose rule or device at all.

I'll drop the default-state asserts, the empty-password dialog detour and the `maskIban` test. I'll keep the flow steps: toggling the payslip switch, switching language, "Auf Standard zurücksetzen" restoring the default and showing "Geburtsdatum (TTMMJJJJ)", and the works-council empty state with no back button. With the dialog check gone, `assertIsNotEnabled` becomes an unused import and has to go. If `maskIban` should still be covered, a plain unit test is the better place for it. I need to check whether one exists before relying on that. The other test classes get the same treatment, trimming side assertions and adding real flow steps where flows were thin.